The navigation address-select fragment cannot bind its waypoint delete buttons. Its view binding looks up the three delete icons for the passing-point rows by ids written with an underscore before the digit (iv_delete_1, iv_delete_2, iv_delete_3). The layout's ids for those icons are probably spelled without it (iv_delete1 and so on). Because these are required bindings, a mismatch either stops the build or makes binding fail when the fragment opens. Users then cannot add or remove waypoints. The binding should point at the ids the layout really defines, so that each delete icon is found and still triggers its click handler.

Today the binding for this fragment calls Utils.findRequiredView and then Utils.castView for ivDelete1, ivDelete2 and ivDelete3. It passes R.id.iv_delete_1, iv_delete_2 and iv_delete_3 for them. Each found view is kept in delete1View, delete2View or delete3View, and each gets a DebouncingOnClickListener that forwards to onViewClicked. The neighbouring lookups use a mix of spellings: et_passing_point_1 keeps the underscore, while ll_way1 and ll_way2 do not. The delete icons look like they follow the ll_way style in the layout, and the binding never caught up. That is probably the cause. findRequiredView fails when the id is absent, so the whole fragment fails to bind.

The narrow fix is to change only the id references, to iv_delete1, iv_delete2 and iv_delete3. I would leave the field names, the description strings that name 'ivDelete1' and the others, the stored view references and the listeners untouched. Another route is to rename the ids in the layout to match the binding. That would touch the layout and any other code that refers to those ids, and probably other bindings, so it spreads further. Fixing the binding keeps the change local. I should first confirm in the layout XML that iv_delete1 through iv_delete3 exist and sit on ImageViews, because castView checks the type. Several sibling bindings in the same effort are being corrected the same way, so this fits the wider cleanup of id references.

The edge case is the passing-point EditTexts. I am not changing et_passing_point_1 and et_passing_point_2, so I still need to check that the layout really spells them with the underscore. Otherwise the fragment would fail to bind on the next lookup. The unbind method sets listeners to null through delete1View, delete2View and delete3View, and that stays the same.

A test should inflate the fragment's layout and run the binding without an exception. It should then check that ivDelete1, ivDelete2 and ivDelete3 are not null and are ImageViews. It should also check that a click on each one reaches onViewClicked with that view.